The gallery's search-state reset writes straight to SearchUiState's loading, result and ready flows as fields. It also clears results with a project-specific empty collection object. It should go through SearchUiState's accessors and clear results with the standard empty set. It should still reset the same three values, so it keeps working as that class's internals change.

Right now GalleryStateReset's body reads the viewModel and calls setValue directly on loadingFlow, resultFlow and readyFlow. It passes the incoming value to loading and ready, and EmptyCollection.INSTANCE to result. Touching the fields ties this lambda to SearchUiState's layout. The custom empty singleton is probably being phased out alongside other renames in the project. So I'm switching to getLoadingFlow, getResultFlow and getReadyFlow and using SetsKt.emptySet(). I'm not introducing a new reset helper on SearchUiState, because this change is about access, not behaviour.

The order and count of the three setValue calls stay as they are. I need to confirm that resultFlow's type accepts a Set. I also need to check whether anything compares results by identity against EmptyCollection.INSTANCE, since that would no longer match. The import of app.collections.EmptyCollection goes away. A test should check that after invocation, loading and ready hold the passed value, result is an empty set, and the lambda returns Unit.